The test for union video serving only checks which cached ad is picked and that the winning bid is notified. It never covers what happens after the served reward ad is shown. When the user closes that ad, the watch-again dialog should appear with a preloaded feed ad. Choosing "watch again" should then play another reward ad through to completion and the reward. None of this is pinned down today, so a regression in the dialog's feed preload or its buttons would go unnoticed. The test should cover that flow end to end.

Today the test for unionVideoServesTheBetterPayingCachedAdAndNotifiesTheBids writes an ad config into SharedPreferences. That config has reward slot 4211 with tt and gdt bids over a waterfall ad at cpm 2, plus a full-screen bidding slot 4212 at cpm 12. The test preloads both slots and calls loadUnionVideoAd. It asserts the full-screen ad at 12 and the tt reward at 9.00 are served, and that TTAdSdk received a win notice for tt-bid-4211. After that it moves on to a slot without config, whose live request fails. The listener only records strings, so the served reward ad object is thrown away and nothing checks what happens when it is shown and closed.

The gap is the watch-again path. Closing a reward ad should show a dialog containing a feed ad, a "watch again" button and a "get the reward" button. The feed comes from a feed slot configured on the "as" section. To exercise that, the config has to turn the dialog on and name its slot. I'll add feed_dialog_switch true and feed_dialog_slot_id 4221, plus a waterfall entry for 4221 with a tt feed source (vat "feed", cpm 15). Without this config the dialog has nothing to show, and the test would only prove the dialog is absent.

I want the served ad itself, not a fresh load, so the onLoad in the reward listener should also collect the ad into a list. I'll then show that first ad through the game(host) listener helper on a Robolectric-built Activity, since the dialog needs a real window to attach to. Building a separate ad by hand would skip the cache and bidding path that actually hands ads to users, so reusing the served one is the faithful choice.

Timing matters. The feed preload is probably triggered by the first loadUnionVideoAd call and runs asynchronously. So before showing I need to await until feedAdCache contains 4221 with a non-empty list, and then await until ShadowDialog's latest dialog is non-null and showing. The fake SDKs also keep state between tests. Prices and notices left over from earlier tests could shift the bid outcome or the notice order, so I'll reset TTAdSdk and GDTAdSdk before setting the prices. I'll clear events before showing, so the final assertion sees only the watch-again flow.

For the dialog, I'll take the first child of android.R.id.content as the dialog's root. I'll assert it has exactly three children: the feed, "watch again" and "get the reward". The three-child count is how the test identifies the layout, so if the dialog layout changes this test will need updating. Clicking child 1 should load and play another reward ad. The expected event sequence is "load tt", "show", "complete", "reward true", "close". I'm assuming the game listener records those strings and that the fake SDK plays through to completion synchronously once loaded. I still need to check the helper's event names before relying on them.

The config change adds 4221 to the waterfall list, so I should make sure it doesn't disturb the existing assertions. Slot 4221 is not in the preLoadWfVideoAd list of 4211 and 4212, and its vat is feed. It should therefore stay out of the reward and full-screen caches, and "full 12", "reward tt 9.00" and the tt win notice should stay as they are. The later part of the test, about a slot without config failing its live request, starts with events.clear() and should be unaffected. Nothing outside this test file needs to change.